Caught exceptions in the PDP variant-option view holder, and in many other screens and adapters, are passed to `e_2.a().b(e)`. Nobody can tell from that call what it does. Non-fatal errors should clearly be reported to Firebase Crashlytics through its public API, so that readers can follow where errors go.

In `MainVariantOptionPdpViewHolder` the variant-option binding runs inside a try/catch. The catch passes the exception to `e_2.a().b(e)` from the `um` package, and nothing in the name shows what that does. Judging by how it is used at every call site (catch an exception, hand it over, keep going), it is probably the non-fatal crash reporter. I'll spell it out as `FirebaseCrashlytics.getInstance().recordException(e)` and import `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `um.e_2`. I won't add a local wrapper, because the public API is already short and the goal is that readers see the real call. The catch still swallows the exception as before.

The same call is spread across many files, including `PdpAnimatorListener`, `ReviewImageAdapter`, `CouponListActivity`, `BackKeyListener` and the `logErrorAndEmptyMap` helper. I'm changing them together so no `um.e_2` imports are left. Some sites use the fully qualified `um.e_2` with no import. Those still need a check that the `FirebaseCrashlytics` import is present and that the build compiles. Comments that mention `um.e_2` or `e_2.a().b`, such as the one on `logErrorAndEmptyMap`, also need updating. Behaviour should not change; a build plus a manual check that a forced exception still shows up as a non-fatal would confirm it.